The home screen picks its view model using a standalone remote-device check that takes the device as an argument. Elsewhere, the check now lives with the device helpers as the `isRemoteDevice()` call on `DeviceInfo`. This selection should use that shared definition, so there is one notion of "remote device" and the screen mapping stays the same.

In `initHomeViewModel` the `when` first sends `deviceType` 7 to `B02MainViewModel`. Next, any device the remote check accepts goes to `RemoteMainViewModel`. The O2, OxyII and finger-oximeter branches each repeat a negated remote check. The device-helper code documents `isRemoteDevice` as true only with a positive `remoteId` and a non-empty `userId`. Other code already imports it from `com.evvelor.baselib.device`, so I want this file to call `device.isRemoteDevice()` as well. That probably also needs that import here. Earlier branches already read `device.deviceType` directly, so the receiver form should fit where `device` is used. Whether the nullable parameter is smart-cast there still needs a look.

I keep the redundant `!isRemoteDevice` guards rather than dropping them. They are always true after the remote branch, and the comment already says so. Dropping them would be a separate cleanup, and keeping them holds this to a pure swap with no change in behaviour. Any remaining callers of the old argument-taking check need a look before it can go. A test should pin the mapping: `deviceType` 7 gives `B02MainViewModel` even when the device is remote. A remote device gives `RemoteMainViewModel` regardless of model. Non-remote O2, OxyII and finger-oximeter models give their own view models, and PF10II still reaches its branch.